After a reboot, the call log only catches up on calls when the old "application init done" setting is true. The boot handling should instead follow the activation status, matching the rest of the boot path, so calls get updated on reboot for any activated install.

Right now CallLogService gates updateCallsOnReboot() on the GENERAL_APPLICATION_INIT_DONE config boolean, with NgnConfigKeys.generalApplicationInitDone as its default. ApplicationInitiateReceiver, which starts NativeService on boot, is moving to ACTIVATION_STATUS with ConfigDefaults.activationStatus. If the call-log sync stays on the old key, the two boot-time checks can disagree. NativeService could start while the reboot sync is skipped, or the other way round. So I'll read ACTIVATION_STATUS here too, with ConfigDefaults.activationStatus as the default, and leave the surrounding comment alone. Defining a fresh local default would let the two readers drift apart again.

That means importing ConfigDefaults. NgnConfigKeys stays imported, since other keys in this file probably still use it. Other readers of GENERAL_APPLICATION_INIT_DONE probably exist elsewhere and still need a look. The receiver tests already switch to ACTIVATION_STATUS. A test here should pin down that the reboot sync runs when ACTIVATION_STATUS is true and is skipped when it is false, whatever the old flag holds.